The shared base class for our fragments no longer builds. It calls methods on the base activity that the activity does not have, and it names the request-queue and image-loader types by unclear names that do not resolve. Screen tracking in it also uses a call the tracker does not offer. Every fragment extends this class, so the whole UI layer fails to compile until it matches the current base activity, application and analytics APIs. The fragment's public helpers and their fallback values when no activity is attached should stay the same.

Today `BaseFragment` forwards nearly every helper to `getBaseActivity()`, but the names it uses (`showAlert`, `loadStatusText`, `showErrorCode`, `getHostState`, `getHostLabel`, `getHostCode`, `bindViewWith`, `bindViews`) do not match what `BaseActivity` offers. The activity's methods are `setTitleText`, `getTitleText`, `setDividerVisibility`, `getUserId`, `getUserIdentify`, `getUserType`, `addListHeader` and `addTopViews`. The type references are broken in the same way. `com.android.volley.t` and `com.squareup.a.ak` are unclear names. The activity now imports `com.android.volley.RequestQueue` and `com.squareup.picasso.Picasso` instead, and its `addListHeader` takes a `Picasso`. The analytics call `register(this)` also needs to become `trackScreen(this)`, which is what the activity's `onStart` now uses.

I'll keep the fragment's own public surface as it is and only retarget the calls inside it. Renaming `getHostState` and the other helpers would break every subclass for no gain. Each wrapper keeps its null-activity fallback of -1, "" or 0. `bindViewWith` goes to `addListHeader`, which leaves any view that is not a `ListView` unchanged. `bindViews` keeps its early return and then calls `addTopViews`. `getRequestQueue` returns a `RequestQueue` from `getNqApplication().getVolleyQueue()`. I still need to confirm that `NqApplication` really exposes that method with that return type.

Some mappings need care. `showAlert` will set the toolbar title, and `showErrorCode` will pass its int to `setDividerVisibility`. I should check that method's parameter type and what the callers expect. `getStatusText` calls `getTitleText()` but still returns "" and ignores the result. I'll note that and leave it for a separate look rather than change behaviour here. `getHostCode` now reflects `getUserType()`. `BaseActivity` rewrites a stored -1 to 16, so after that runs a fragment sees 16, not -1.

Other code is being brought in line at the same time, for example `StarSpaceActivity` and `ShareProxyActivity` moving to `getUserIdentify`. I still need to search for fragments that override or call these helpers. Tests should cover several things. With no attached activity, each host getter returns its fallback. With an activity attached, `getHostState`, `getHostLabel` and `getHostCode` return the activity's user id, identify and type. `bindViewWith` on a non-ListView leaves it untouched. `getRequestQueue` is null when there is no application. The module must compile.